The period module's sample screen has no covered path from its buttons to real exam screens. The response button should ask the gateway to create a user session for the sample exam and then open the standard response container. The periodic exam prepare button should open a prepare screen that loads the exam, shows its name, and enables start only when the exam is enabled. Today nothing proves either flow works against a gateway. Without that, a broken route or a wrong request path would go unnoticed until someone tries the sample by hand.

PeriodScreensTest already runs a local HTTP server. It answers requests from an `answers` map keyed by path and records each request in `asked`. Its tests drive screens such as the sample list and assert on view state after waiting with `waitFor`. The sample test activity and its two buttons, `btn_response` and `btn_period_exam_prepare`, are not exercised by any test yet. The periodic exam prepare screen is being introduced as `PeriodPrepareActivity`. It reads the exam, sets `tv_name`, and enables `tv_start` only while the exam is enabled. This flow needs a check that pins it to the gateway.

I reuse the existing server and map rather than mocking the data layer. That way the real request path is checked: creating a session must hit `/v1/exams/{id}/user_sessions`, and the prepare screen must read `/v1/periodic_exams/{id}`. The exam id appears to be fixed inside the sample activity, so the test has to use the same id string. I build the sample with an `ActivityController` so I can tear it down afterwards. I click the response button, then wait until a started intent appears, because the session is created off the main thread. The started intent must target `StandardResponseContainerActivity`. The first recorded request must be the user_sessions path; the recorder appends the query, which is null here, so the entry ends in "?null".

For the prepare flow, the click probably starts the activity synchronously. I take the next started intent and build `PeriodPrepareActivity` from it, so that the config travels through the intent exactly as it would in the app. The start control begins disabled and turns enabled only after an exam with `enable` true loads, so waiting on `isEnabled` is the signal that loading finished. After that I assert that the name shows "Unit test 3".

Edge cases: both controllers should be paused, stopped and destroyed so that subscriptions don't leak into later tests. The test file needs imports for the sample activity, the prepare activity, the response container and `ActivityController`. The prepare activity, its config and layout ids must exist for this to compile. A disabled exam should keep start disabled. That case is worth a later test, but here I only pin the enabled case and the session request.